On the organization switch screen, observers of the switch event only get an untyped value, and that value is whatever the set-current-organization call returns rather than the organization that was picked. The event should carry the chosen organization's uuid, typed as a string, so the screen can act on it. The view model should also line up with the current search-result item and analytics APIs.

Right now `_organizationSwitched` is a `LiveEvent<Any?>`, and on `Result.Success` it emits `result.result`. An observer gets an untyped value with no clear meaning. The caller already holds `organizationUuid`, and that is the useful payload, so I'll type the event and its public `LiveData` as `String?` and emit that uuid. Casting the success payload isn't worth it, since we already know which organization was requested. The `LiveEvent` semantics stay the same: each value goes to observers once and is not replayed to a later subscriber. The nearby edit-end-date view model is tightening its `Any?` event the same way.

Two call sites in this view model probably no longer match their APIs. The search item is built with `nameHighlightEnd`, which sits beside `nameMatchStart` and `publicIdMatchStart`/`publicIdMatchEnd`, so it should be `nameMatchEnd`. The `analyticsRequester.track` call passes `category`/`analyticsEvent`, and those should become `module`/`action` with the same values. The `getCurrentOrganization().collect` block otherwise stays as it is. Tests should check that a successful switch emits exactly the requested uuid once, and that a later observer does not get it again. They should also check that search items carry the name and public-id match ranges in the right fields.